When a client document is inserted or updated, whether FIRMA_NOMBRE is written or set to NULL depends on the signature name, but the value stored is the description. The null/empty check should look at the value that actually gets stored. Otherwise a present description can be dropped, or a null or empty one written.

In both the insert and the update paths of ClientDocumentDao, the FIRMA_NOMBRE branch tests item.getSignatureName() for null or empty and then stores item.getDescription(). The two values are unrelated. A document with a description but no signature name gets NULL, and a document with a signature name but a null description writes that null through put instead of putNull. The nearby comment says an empty name is stored as NULL the same as a missing one, so I keep that rule and apply it to getDescription(). I change only the guard, not the stored value, so the column keeps its current source.

The same mismatched guard appears in other DAOs, such as the contract, state and line writers, and those are being fixed the same way. The readers for FIRMA_NOMBRE still need a look, to confirm they map NULL back as expected. For tests, I want to pin down each case for both insert and update: a non-empty description is stored even when the signature name is null, and an empty or null description becomes NULL.